When saving the cropped avatar fails, the crop dialog still reports success and hands listeners a path to an avatar file that may be missing, empty or partially written. Listeners then act on a bad image. A failed save should be detected, and no path should be delivered to "crop_photo" listeners when writing the image did not succeed.

Right now the save helper opens a FileOutputStream to "avatar.jpg" in the chosen directory and calls bitmapImage.compress. It ignores the boolean that compress returns. Exceptions from opening or writing, and IOExceptions from close, are only logged through Timber. Whatever happens, the method returns directory's absolute path plus "/avatar.jpg". The UI thread callback then builds a Bundle under the "crop_photo" key and passes that path on, so a failed write looks the same as a good one.

My plan is to track a saved flag. It takes compress's return value, and it is cleared if close throws, since a failed close can leave data unflushed. The method returns the path only when saved is true and returns null otherwise. An exception thrown before compress also leaves saved false. In the runOnUiThread callback, the progress view still hides and cropView is still re-enabled, but when path is null I return early and post no bundle. That way the UI does not stay stuck. Other callers of the save method, if there are any, still need a look for null handling. A test should check that a failing compress or close gives null and that no "crop_photo" result gets delivered.